The time-slot adapter decides how rows behave by comparing its `type` field against the bare numbers 0 and 1, and its comments say "type 0" and "type 1". A reader cannot tell which number means selectable and which means view-only without tracing callers. The checks and comments should express the two modes by meaning, with no change in behaviour.

In `getView`, `type == 1` hides `selectStatusIcon` and disables `rlOrderTimeBackground`, re-enabling it only when `statusKey` is "0". `type == 0` re-enables every row so a recycled view does not keep a disabled state. The click listener follows the same split. For 0 it calls `choiceState(position)` and `notifyDataSetChanged()`. For 1 it shows the assistant toast when `statusKey` is "0". Both places branch on literal ints, so the meaning of the mode lives only in the comments. A future edit could easily swap the numbers in one spot and not the other.

I'll compare against the named constants `CAN_CLICK` (0) and `NO_CLICK` (1) and reword the comments to match. I still need to confirm these constants are declared on the adapter and carry exactly those values. Any other `type` value keeps falling through both branches as it does now. An enum would be stricter, but it would mean touching every caller that passes the int, and this is meant to be a readability change only. A test should pin down that CAN_CLICK leaves rows enabled and selects on click, and that NO_CLICK enables only rows with statusKey "0", hides the icon, and shows the toast.